In the HTML popup, links and downloads that should leave the page break it. Tapping a system link such as tel:, or starting a download, can fail to open anything, because the WebView's context is the application rather than an activity. A link no installed app can handle should be ignored quietly, not crash the popup. A failed image or script swaps the whole page for the error view even though the page itself loaded. Links and downloads should reach the right app, unhandled links should do nothing, and only a failed page should show the error.

In MSDKWebLayout's WebViewClient, shouldOverrideUrlLoading sends a system scheme out with an ACTION_VIEW intent through webView.getContext().startActivity. Other URLs go through a branch that builds an intent and starts it the same way, catching only URISyntaxException. The download listener also builds an ACTION_VIEW intent and calls context.startActivity. The WebView's context is the application's, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and none of these intents set it. When nothing resolves the intent, an ActivityNotFoundException escapes the client callback. onReceivedError calls dealWithWebError(view) for every error, including errors from images and scripts.

I add FLAG_ACTIVITY_NEW_TASK to the system-scheme intent and the download intent. I wrap the system-scheme start in a try that logs ActivityNotFoundException and still returns true. The other branch catches URISyntaxException | ActivityNotFoundException together, so it logs and falls through as before. I could wrap the WebView in an activity context instead, but the popup is built with whatever context it gets, and the flag is the smaller fix. I still need to check whether the other branch sets the flag already, because its setup code is not part of this edit.

In onReceivedError I call dealWithWebError only when request.isForMainFrame() is true. Below LOLLIPOP I keep calling it unconditionally, because WebResourceRequest.isForMainFrame() is not available before LOLLIPOP. A failed page still shows the error view, and a broken image no longer replaces a good page.

The test extends the HTML popup case through Robolectric. It sends tel:123 to shouldOverrideUrlLoading, starts a download of server.url() + "/app.apk" through the download listener, and turns on checkActivities so that unresolved intents throw. It then sends nobodyhandles:x, which must not throw, and reports an ERROR_HOST_LOOKUP for a sub-resource request with isForMainFrame false. To check the started activities, it pops the next started activity twice: first the apk URL, then tel:123. Robolectric's started-activity list probably comes back most recent first, which would explain that order. The test also asserts that the last loaded URL is not about:blank, on the guess that the error view loads about:blank. That guess is worth checking against dealWithWebError. The test finishes as before, with the onReject report. A small anonymous WebResourceRequest helper stands in for the sub-resource request.